The hand-written adapters for GetTranscodedVideoUrlQuery no longer compile. They refer to nested types by long prefixed names such as GetTranscodedVideoUrlTranscodedCdnUrl and GetTranscodedVideoUrlCredentials, and the generated query now names them TranscodedCdnUrl, Credentials, AsRegularUserVideo and AsPrivateVideo. The CredentialsAdapter that pairs a CDN url with its credentials needs to target the current type names. That way the transcoded-URL response parses and serializes again, with the same behavior as before.

CredentialsAdapter reads "url" and the nested credentials object, then builds the CDN-url type with both values force-unwrapped. A missing url or missing credentials therefore throws NullPointerException, which the class comment describes. The problem is only in the type references. The adapter's type parameter, the fromJson return type, the local credentials variable, the constructor call and the toJson value parameter all use the old prefixed names. Those names don't match the nested classes the query now exposes: TranscodedCdnUrl and Credentials. Because constructor arguments are passed by name, I also need to confirm that TranscodedCdnUrl still has properties called url and credentials. The sibling adapters had to rename typename to __typename and signature to Signature, so field names can't be assumed to be stable.

I'm renaming the references rather than adding typealiases for the old names. The sibling adapters all move to the new names, and aliases would leave two vocabularies in use. The parsing logic, RESPONSE_FIELDS, the force-unwraps and the toJson field order stay as they are. Along with this, TranscodedUrlAdapter, StatusAdapter and SignedCookiesAdapter need their type and property renames too, and the nested credentials adapter that CredentialsAdapter calls should probably be checked to confirm it now produces Credentials. A test should round-trip a response containing url and credentials through fromJson and toJson. It should also assert that a payload missing either field still throws.